City metadata keeps only one version string, for the primary data. It does not record the version of a city's texture data. So when the manifest changes, we cannot tell whether textures need a fresh download or whether their partial progress can be kept. Each city should carry its texture version too.

CityInfo today holds cityId, version, name, statusMessage, baseSize and the related fields. Its copy constructor carries all of these across, but nothing records which texture manifest a city's base data came from. The metadata store builds cities from a DEM source and a texture source. To refresh them, it needs to compare the old texture version with the new one. If they match, it keeps the secondary status as unchanged and keeps baseDownloaded. If they differ, it marks the city new and resets baseDownloaded to zero. Without a stored texture version, that comparison has nothing to read.

I am adding a textureVersion field with a getter and a setter, and copying it in the copy constructor. If I leave the copy out, copied cities silently lose it.

One edge case: the caller calls equalsIgnoreCase on oldCity's texture version. A city that was never given one holds null there and would throw. I should probably check whether serialization writes and reads the field, and whether it needs a default. A test should pin down that the copy constructor keeps textureVersion. It should also check that a changed texture version resets the texture download progress while a matching one keeps it.